The notification message screen no longer builds against the reworked shared base activity and networking layer. The base class hooks and package locations it relies on have changed. It needs to compile and keep showing the message list, with pull-to-refresh behaviour unchanged.

Right now NotifyMessage overrides getLayoutRes, getTitleRes and handleResponse from BaseActivity. It imports CacheStore from the cache package and ApiRequest from net.core.request. The shared base activity now exposes getLayoutId, getTitleId and onRequestSuccess. ApiRequest lives under core.net.request and CacheStore under f. The other activities, such as OrderList, ShopAuthActivity, WorkerManageActivity and AddressSet, are moving to the same names. So the old @Override annotations probably no longer match anything, and the imports no longer resolve.

I am renaming the overrides and fixing the imports rather than adding adapter methods to BaseActivity. Keeping both names would leave two hooks that could drift apart. The body of the response handler stays as it is. It still calls the superclass first, checks for MsgListRequest, and clears messages when isRefresh is set. A quick check should confirm that a refresh still replaces the list and that loading more still appends to it.